Putting two of these text boxes on screen at once doesn't work. The text view and the resize handle are shared across every instance, so building a second view takes over the first one's controls. Tapping or dragging one box then moves, resizes or deselects the other. The box also has no sensible size when it is built in code without layout attributes. Each box should control only its own text and handle. A box created without attributes should get a usable default size for both the text area and the handle.

In TextSingleFingerView the text view and the resize handle, mTvView and mPushView, are declared public static. The comment beside them already admits the problem: every constructor run writes the newest views into those fields. Each instance's listeners then read the static fields, so they act on whichever views were built last. With one box on screen this is invisible. With two, a click on the first box's main view hides the second box's handle, and dragging one box moves the other. The existing test hides this too, because it reaches everything through TextSingleFingerView.mTvView rather than through the view it placed.

My fix is to make both fields ordinary instance fields and delete the comment that explains the static behaviour. The listeners already refer to the fields by bare name, so they should bind to their own instance without further edits. That needs a quick check, in case anything qualifies them with the class name. I could instead keep the statics and look the views up with findViewById inside each listener. That would leave a misleading public static API in place and keep the cross-instance trap for any outside caller, so removing the static is the honest repair. Every place in the project that reads TextSingleFingerView.mTvView or mPushView statically will stop compiling and needs switching to an instance reference. The test is one of these, and I still need to search for others.

The second gap is the sizes. readAttributes only assigns tvWidth, tvHeight, pushWidth and pushHeight inside the branch where attrs is non-null. A view built with just a Context therefore probably keeps whatever the fields default to, likely zero. I'll set defaults at the top of readAttributes, before the attrs check: 200dp by 200dp for the text box and 50dp by 50dp for the handle, each scaled by density. When attributes are present they can still override these. I need to look at how the attribute reads treat a missing individual attribute, so a partial attribute set doesn't wipe out the new defaults.

For the test, the activity moves to a field so several views can share one. I'll split placing into a small show helper that takes a ready-made view, adds it to a 1000 by 800 FrameLayout, sets the text and idles the main looper. place then builds the attributed 200x100 box and hands it to show. assertBox and backgroundColor stop being static and read view.mTvView and view.mPushView. Every existing test switches from the class-qualified fields to the instance ones, and their expected positions stay unchanged.

Two new tests pin the behaviour. The first builds a view with only the activity and checks that the text view is (int)(200 * density) in width and height, and the handle (int)(50 * density) wide. I compute from the display density rather than hard-coding pixels, so the test doesn't depend on the Robolectric screen configuration. The second places one box, then constructs a second with no attributes. It clicks the first box's mainV and asserts that the first box's push_view is INVISIBLE while the second's is still VISIBLE. Under the static fields, constructing the second box would have redirected the first box's click listener, so this assertion is exactly what fails today.

One edge remains. The second view in that test is never attached to a parent, but its handle's visibility is set at construction, so checking it unattached is still meaningful. The drag and resize tests keep their current expectations, including the 40 by 40 floor on shrinking. They now confirm that per-instance fields did not change layout behaviour for a single box.